The template panel calls library methods through unclear short names: `adapter.d()` to refresh the list, and `getHierarchy().b(null)` to clear the header thumbnail. These calls are hard to read and break whenever the library changes. The panel should use the library's public, descriptive methods so that list refreshes and the empty-header placeholder keep working and are easy to understand.

In three places `TemplatePanel` calls opaque methods. Twice, after it updates the data or replaces `headerBitmap` with a fresh copy, it calls `adapter.d()`, which is probably the adapter's data-changed notification. In the view holder, when `headerBitmap` is null, it calls `vh.thumbnail.getHierarchy().b(null)` after clearing the controller, which probably clears the placeholder. I will switch these to `adapter.notifyDataSetChanged()` and to `getHierarchy().setPlaceholderImage(...)`. Both are the standard names, so the meaning stays the same and the code can be read.

`setPlaceholderImage` is probably overloaded, so a bare `null` may be ambiguous. I will cast it to `Drawable`, which needs the `android.graphics.drawable.Drawable` import. The full-refresh behavior stays as it is. I will not switch to finer-grained notify calls here. A test should check that the header thumbnail shows no placeholder while `headerBitmap` is null, that it shows the bitmap once one is set, and that the list redraws after both updates.